The app backup screen looks up its failure toast text with a bare numeric resource ID. Nobody reading the code can tell which string it is, and a regenerated resource table could silently point it at the wrong message. The lookup should name the resource it means.

In AppBackupInfoActivity, the two copy paths both catch any Exception and show a toast built from getResources().getString(2132082910). One is the backup path, which otherwise reports success or "already backed up". The other is the path that copies the file before going on and returns early on failure. The literal says nothing about which string it is. It also depends on the generated ID staying stable between builds. The same literal is used in ManageExternalStoragePermissionActivity, and the other activities use raw IDs for layouts, views and hints too, so I'm replacing them across the app.

I'll import com.mirivik.app.R and use R.string.request_failed in both catch blocks. A shared named constant would still hide the real resource, and R is already generated. I'm not changing behaviour: the catch blocks, the early return and the toast duration 0 all stay as they are. A test should force copyFile to fail and check that the toast shows the request_failed text.